The shared click dispatcher can't reach the trade-today-deal row click. That logic lives only inside an inline listener lambda, so clicks routed through the dispatcher have no handler to call. The row-click behaviour needs to be callable on the adapter, with no change to what users see.

Today the bind code sets a listener on holder.itemView. On each click it checks AppManager.isFundEnabled and Stocks.isFund(data.tradeMarket). If funds are disabled and the row is a fund, it shows the other_stock_trip_text toast. Otherwise it opens WebActivity with getDetailUrl(data). AdapterActionClickListener is moving to casting its target and calling instance methods such as onItemClick, onRedeemClick and onSettingButtonClick. This adapter probably needs the same kind of entry point, though I should check where it is wired.

I'll move the body into a public member onItemClick(data, view) and have the lambda delegate to it. The view parameter is unused, but it keeps the shape the dispatcher expects. A public method beats copying the logic into the dispatcher, which would drift. It also beats a static helper, because the method needs the adapter's context. The fund flag must still be read when the click happens, not at bind time. FundTodayDealAdapter, FundHoldListAdapter and TradeHomePageFragment get the same treatment, while TradeHistoryInStockFragment's existing onItemClick only goes from private to public. A test should call onItemClick on a fund row with the flag off and expect only the toast. With the flag on, or for a non-fund row, it should expect the detail URL to open.